The "order closed or cancelled" server code, 10009, is written as a bare number in GoPresenter and in the push receiver. The Http class already has a named value for it, but it is private. Every check should use that one definition, so the code can't drift apart and readers can see what 10009 means.

GoPresenter checks a MyRuntimeException for code 10009 in two error handlers. In the first, hitting that code returns early, so there is no toast and the wait dialog stays up. In the polling handler, it ends the loop instead of scheduling another check. GetuiReceiver has the same literal to detect a cancelled order. Http already declares CODE_ORDER_CLOSED = 10009 with a comment saying the order is closed or cancelled, but it is private, which is probably why callers repeated the number.

I'll make that constant public and point all three checks at it. I won't add a duplicate constant in each class, because that would recreate the drift problem. The value stays 10009, so behaviour is unchanged: each handler still returns early on exactly that code. Since this is a pure refactor, a test only needs to pin that an exception with code 10009 still skips the toast and stops polling. I should also search the project for any other literal 10009 that should use the constant.